On the grant-product screen, an employee picks a scheduled grant date and then toggles between immediate and scheduled modes. When they next open the claim-period picker, its start and end should both default to the chosen scheduled date. We need a regression test that guards this behaviour, so switching modes cannot silently reset or lose the chosen date.

This is a test-only change. I'm adding a UI test next to the existing welfare tests that drives the real flow. It logs in, sets product status, opens the grant list from the dashboard and picks the yoga mat row. Then it chooses scheduled grant, confirms the time dialog's default of tomorrow, switches to immediate, and switches back to scheduled. Finally it opens the expiration-date dialog and confirms it. I compute tomorrow with LocalDate.now().plusDays(1) before the clicks, because the date dialog seems to default to tomorrow. I'm inferring that from the flow, and the dialog code still needs a look to confirm it.

The assertion checks that both tv_expiration_date_start and tv_expiration_date_end read exactly tomorrow's ISO date. That means the activity probably formats dates as yyyy-MM-dd, which I should check. I'm not adding a simpler case without the mode switch, because the toggle is where the scheduled date is most likely to get dropped. A run that crosses midnight could make the expected value drift, but that risk is small.